Starting a book from the download manager ignores where the reader would begin. A book that has no task always gets a task for the whole book, and its saved start index is reset to 0. Starting it there should match the reader: begin from the book's saved start index if one exists, and download the whole book only when none was saved.

Right now `start` in `ActDownloadManager` adds a task only when `downloadService.containTask(gid)` is false. It then builds a task with `BookHelper.getBookTask(..., DownloadState.NOSTART, ...)` and unconditionally calls `writeDownIndex(this, gid, false, 0)`. That overwrites whatever start index the reader stored, so resuming from the manager always begins at the start of the book. I'll check the stored index with `getStartDownIndex`. I write 0 only when it is negative, which I take to mean nothing was saved. Then I hand creation to `addDownBookTask`, which is probably the same path the reader uses, instead of assembling the task here.

Writing the index before creating the task matters, because the task probably reads that index when it is built. I still need to confirm that `addDownBookTask` registers the task with the service, so that the following `startTask(gid)` finds it. The doc comment also needs updating. A test should cover two cases. A book with a saved index must start from that index. A book with no saved index must get index 0, which means the whole book.